The app's logger object in the logging package is called Logger2. The "2" carries no meaning, and every call site has to spell it that way. We want the object named plainly Logger, and every caller updated to match, including the local video DAO, view models, repositories and player code. Logging behaviour must stay exactly as it is. The point is readability and consistent naming.

Logger2 is a small object in the logging package. Every method routes to Timber, so the planted trees decide where output goes. Callers use several entry points: log, e, d, i, error, debug, and tag(...).debug. In LocalVideoEntityDao, refreshLocalVideos logs each step: the delete, the insert, the upsert through LocalVideoUpserter, and the end. The upsert path also logs the row count. This is a pure rename of the object and its file, with no change to any method signature or to what gets logged. I am not adding a typealias for the old name. It would keep a stale name alive and invite new uses of it.

Since Kotlin resolves the object by name, every import of logging.Logger2 and every qualified call has to change in the same step, or the build breaks. That covers the DAO here, the domain, repository, viewmodel and download classes, and other files besides. Before renaming, I need to check for any existing class called Logger that a file already imports, for example from another library. A clash would either make the import ambiguous or silently resolve to the wrong class. A compiling build is the main check. A test could also confirm that Logger.log still emits a Timber debug line.